The context-menu lambdas and nearby helpers refer to Kotlin runtime pieces through short, unclear names: F1.k_2 for the lambda base class, s1.l_2.a for the Unit result, N1.e_2.b0 for the blank-string check, M1.k_2.c for building a text range. A reader cannot tell what these do without hunting them down, so it is easy to misread behaviour such as the blank-label error or the selection update. These references should point at the real, readable library APIs while behaviour stays the same. That makes the menu code understandable and safer to maintain.

ContextMenuItemLambda extends F1.k_2 and implements E1.f_2. It casts its stored onClick to F1.k_2 in the constructor and again before handing it to ContextMenuComposables.item. Variant 0 rejects a label when N1.e_2.b0 says it is blank and throws IllegalStateException("Label must not be blank"). Variant 1 builds the new selection with M1.k_2.c(start, end) and wraps it in y_2. The method ends by returning s1.l_2.a. From how they are used, these are probably Kotlin's Lambda base, StringsKt.isBlank, Compose's TextRange factory and Unit.INSTANCE. I will name them that way: kotlin.jvm.internal.Lambda<Object>, kotlin.text.StringsKt.isBlank, androidx.compose.ui.text.TextRangeKt.TextRange and kotlin.Unit.INSTANCE.

I use fully qualified names inline rather than new imports. That keeps this file's import list as it is and avoids clashes with the many short single-letter package names already imported here. The casts have to move together. If this class extends Lambda but a sibling such as ContextMenuAction still extends F1.k_2, the (Lambda) cast on onClick fails at runtime. So ContextMenuContentLambda, ContextMenuAction, ContextMenuPopupLambda, ContextMenuPopup and the coroutine helpers in t need the same treatment, as do the Unit returns everywhere. Other call sites of F1.k_2, s1.l_2 and N1.e_2 elsewhere in the project still need a look. N1.e_2.p0 maps to StringsKt.take in the same way.

The edge case to watch is the blank check. isBlank must treat whitespace-only labels the way b0 did, so "   " still throws. A test should cover that: a blank or whitespace label throws IllegalStateException with the same message, and a normal label reaches ContextMenuComposables.item with the dirty bits shifted into mask 896. A second test should check that the selection variant stores a range with the expected start and end and returns Boolean.TRUE. The callbacks should keep returning Unit.